The dashboard's trader-link row component declares its dependencies with unclear types: p84 for the DividendsState provider and th3 for the view model's tab state. Nobody can tell what these are from reading the file, which makes review and maintenance harder. The component should declare them with the standard provider and lifecycle observable types, matching the other adapter components (the More screen rows, lesson rows and trading button). Its binding behaviour must stay exactly as it is.

TraderLinkComponent stores a ViewModelFactory and a p84<DividendsState>, and returns that provider from getProvider(). In bind(), it takes viewModel.tabState, typed th3<TabListItem>. If both the view model and tabState are non-null, it calls setValue(tabData) on it. Then it calls executePendingBindings() on the view binding. From how they are used, p84 is probably a provider and th3 probably a LiveData-style holder. I'll express that with javax.inject.Provider and androidx.lifecycle.LiveData, the same replacements the sibling components get. I'm not inventing a local wrapper type; that would just be another name readers have to look up.

This is a type change only, so the null checks and the call order in bind() must stay as they are. Several other places have to agree with it. The return type of getProvider() in AdapterComponent must match. TraderLinkViewModel.tabState needs the matching declared type. Whatever constructs this component must pass a Provider. One thing needs a look: setValue on androidx LiveData is protected, so tabState's declared type has to allow a public setValue call here, or this won't compile. A test should check three things: bind() pushes the item into tabState when it exists; nothing throws when the view model or tabState is null; executePendingBindings() runs either way. It should also check that getProvider() returns the exact instance passed to the constructor.